The dashboard's calendar and signals defaults and the calendar screen are out of step with the reworked filter and calendar data. The calendar can now be absent before anything has loaded, and event lookups and the calendar list should then behave as if empty rather than break.

Right now `DEFAULT_CALENDAR_FILTER` is built from `isFirstFilter` and `filteredEvents`, and `DEFAULT_SIGNALS_FILTER` from `instruments`. The filter types now describe priority, country codes and recommendations, so the defaults have to be rebuilt on those fields. They still start from empty lists, with the calendar default set to all priorities. The doc comment warns that the calendar filter's `toString` feeds the cache key. So the new field names probably change the keys, and entries cached under the old keys will simply stop being hit. That seems acceptable, but I want it noted.

`dashboardRepository.calendar` now appears to emit a nullable map. `calendarEventDetails` calls `it.values` directly. I'll fall back to an empty map with `orEmpty()` so a null emission gives no match and `mapNotNull` just skips it. Filtering nulls out upstream would also hide "not loaded yet" from other consumers, so I'd rather not. `CalendarsViewModel` needs the same fallback when it builds `calendarEvents`. It also has to use the renamed state fields: `error`, `nextPageLoading`, `nextPageLoadingErrorMessage` and `filterChanged`. Tests should check two things. A null calendar should leave `calendarEventDetails` silent and give empty `calendarEvents`. A filter equal to the new default should give `filterChanged` false.